ExpressNativeView.bindAd can crash after renderLayout has inflated no layout. In that case titleView and the other views are still null, and bindAd uses them without checks. Binding an ad in that state should be a harmless no-op, just as it already is when bidCn is null.

Right now bindAd returns early only when bidCn is null. After that it sets actionListener and binds the title, subtitle, media view and cta button with no null checks. The javadoc says these views must have been found by renderLayout. That holds only if renderLayout actually inflated a layout. If it inflated nothing, for example for a template it does not handle, the fields stay null and bindAd throws. I could null-check each view, but every layout renderLayout inflates contains all four. So titleView being null reliably means no layout was inflated, and one guard next to the bidCn check covers the whole case. I'll update the javadoc to say this. The icon view stays optional and keeps its own check.

A test should bind an ad to a view whose renderLayout inflated nothing and confirm it returns without throwing. Because the return comes before actionListener is set, it should also confirm that no listener gets stored. A second test should confirm that normal binding is unchanged when a layout exists. Other views, such as ExpressThirdPicView's onClick, are getting similar null guards alongside this.